Pausing a sound effect through SoundPlayer does nothing: after playing a sound by its resource id, calling pause with the same id leaves it playing. Pausing should stop whatever stream was started by the most recent play of that id. For ids that were never played, pause should stay a silent no-op as it is today.

Right now pause(id) looks up soundIds.get(id) and passes that to soundPool.pause. That value is the sample ID returned by loading, not the stream ID that SoundPool.play returns, and pause expects a stream ID. So the call targets the wrong thing, and in practice it pauses nothing. The play path throws away the stream ID that soundPool.play returns.

I'll keep a third Hashtable, streamIds, next to soundIds and pendingDescriptors. I'll create it in the same place the others are reset, where the SoundPool is created. In play I'll store the returned stream ID under id, but only in the statusReady branch where the play actually happens. pause then reads streamIds. A missing entry still comes back null, unboxing still throws, and the existing catch still makes it a no-op, so the comment should describe that. Only the latest stream per id is kept, so overlapping plays of one id only let the last one be paused. That is acceptable for now. A test should play an id, pause it, and check that the stream ID passed to pause is the one play returned. It should also check that pausing an id that was never played throws nothing.